Saving a group from the create-group response drops each member's contact number, so stored members lack the number the server sent. Several group writes can also leave the shared Realm stuck in an open transaction. Saving a group whose id is already stored, or updating the profile photo or icon of a group that isn't stored locally, currently throws or logs mid-write and leaves a write open, which breaks later writes. Member contacts should be kept, a refused duplicate save should still throw but leave no write open, and a missing group should be a quiet no-op.

In saveGroupData I call beginTransaction unconditionally and then copyToRealm for the group. If a transaction is already open, beginTransaction throws. If copyToRealm fails, for example because the GroupId is already stored, the exception escapes with the transaction still open. After that, every later write on that Realm instance fails. In the member loop I set the group id, member id, registration id and type, but never the contact. The response members carry a Contact field that never reaches RealmGroupMember, so I also need to copy it over with setContact.

Two fixes are possible for saveGroupData. One is to cancel any open transaction first, the way the icon update already does. That would silently throw away whatever the caller had pending, so I prefer to join an open transaction and only begin one when none is active. I'll wrap copyToRealm so that a RuntimeException cancels the transaction and is rethrown. The caller still learns the insert was refused, and the Realm is left clean. One consequence I should keep in mind: when the transaction is joined, a failure cancels the caller's pending work too, and on success this method commits it.

The profile-photo update, probably UpdateGroupProfile given the uploadImage argument, fetches the group with getGroupById. It then calls setProfilePhoto inside a fresh transaction, and that throws when the id is unknown. Here I'll guard on null before touching any transaction at all, and join an open transaction the same way. I'm leaving the existing copyToRealm on the already-managed object as it is; it runs inside the same transaction. The icon update, probably updateGroupIcon, already fetches before cancelling any open transaction. It then throws on a null group after beginTransaction, the catch only prints the error, and the transaction stays open. The smallest fix that matches how updateGroupName behaves is to guard the setter only, so a missing group commits an empty transaction. I'll update that comment to match.

The test should parse a create response through Gson with two members, one Admin and one Normal, each carrying a Contact. It saves the group and checks that the stored member's contact round-trips. Then it saves the same response again, tolerates the RuntimeException, and asserts that the Realm is not in a transaction. Finally it calls updateGroupIcon and UpdateGroupProfile with a group id that isn't stored and asserts after each call that no transaction is left open.